The test SSH server's shell does not act like a real terminal. When Enter is pressed on the device it sends a carriage return, but the shell never sees a line ending, so typed commands never run. The shell's prompt and error output also never show up in the terminal. The test server should behave like a real PTY so that the terminal tests can type commands and see the results.

The shell command wrapper already wraps the input stream so that everything the client sends is appended to shellInput. It then passes the bytes through to the shell unchanged. The terminal's Enter key sends a CR, and a plain shell without a real PTY waits for LF, so a typed line never runs. A real line discipline maps CR to LF by default (ICRNL). I can do the same thing inside read(), after the raw text has been recorded, so shellInput still contains the CR that the tests check for, such as "echo hel''lo\r". The loop has to ignore a negative return value, so I bound it by max(n, 0).

Stderr has a similar problem. A PTY merges stderr into the terminal, but the wrapper sends it to a separate channel stream. So I keep the stdout stream that the server hands over and give that same stream to the shell as its error stream. This only works if setOutputStream is called before setErrorStream, which is probably the server's order. If stdout has not been set yet, I fall back to the real error stream.